The report list screen has fallen behind the shared helpers and its view model. It still calls old extension helpers, toast and dialog parameter names, page-layout methods, the old toolbar view id, and old view-model members that the rest of the app has moved off, so it probably no longer builds. Please bring it in line with the current APIs that the test and profile screens already use. Nothing the user sees should change: the paged report list, the delete confirmation, the "兑换码" toolbar button and its redeem dialog, and the "兑换成功" toast after a successful redeem.

Today the screen imports colorOf, setOnClick and setVisible from the common package. It observes exchangeResult, and when that fires it calls g1() on the page layout and shows ToastUtils.W. It configures the divider with y(true). It passes cancel, sureText, sureTextColor and sure to showMessageDialog. It pages through loadReports(apiMonthType, page). In onStart it wires includeTitle.rightText, and the dialog's submit goes through setOnSubmit to requestReportCode. All of these are the older names. The neighbouring screens are being moved to resColor, clickNoRepeat and app.binding.setVisible, to ToastUtils.showShort, to includeVisible on the divider, and to the message, cancel and confirm parameter names on the dialog. Their view models also expose plain properties such as reportList and deleteResult. This screen has to follow the same conventions or it will not build.

I'll do a straight rename with no behaviour change, and not take the chance to restructure anything. The redeem observer becomes reportCodeResult, which MeFragment already observes for the same redeem flow. It refreshes the page through refresh() and toasts with showShort. Refresh and load-more both call requestlist with pageNo = index, so the page layout's own index still picks the page. The initial load also uses refresh(). In showMessageDialog the first four positional arguments stay where they are, and only the named ones move to cancelAction, confirmText, confirmTextColor and confirmAction. The delete body itself is unchanged. The toolbar text becomes tvToolbarRight, and clickNoRepeat replaces setOnClick, which also gives the button the debounce used on the other screens.

There is one thing I'm unsure about. The old call passed type as apiMonthType, and the new call passes it as keyword. TestActivity calls requestlist with a type argument, so I need to check that this screen's view model really names its parameter keyword and treats that value as the month filter. If it doesn't, the list could silently load the wrong data. The onStart block still resets the text, color and click handler every time the screen becomes visible. With clickNoRepeat that should still just replace the listener, but it's worth confirming that the helper doesn't stack handlers.

Other places need to line up as well. ReportDialog has to expose onSubmit as an assignable property, and the view model needs getReportCode, reportCodeResult, requestlist and deleteReport. MeFragment also opens ReportDialog, so it may need the same adjustment there. The comment in onStart still names the exchangeResult observer, and I should reword it to match.

To test this, I'd first check that the screen compiles. Then a pull-to-refresh and a load-more should each issue one requestlist call using the layout's current index. A successful redeem should refresh the list and show "兑换成功". Confirming a delete should call deleteReport with the row's id, record selectedPosition and dismiss the dialog. Cancelling should only dismiss.